The subscription backend's initDevice call is made in its own way inside SubscriptionRepository. It has a URL constant, request building and response parsing of its own, while every other call to the same backend goes through SubscriptionClient. Two copies of the same HTTP plumbing can drift apart, and SubscriptionClient's doc comment has to treat initDevice as an exception. The wanted outcome is one place for all calls to this backend, with initDevice's behaviour unchanged.

Right now SubscriptionRepository.initDevice builds a JSONObject holding the android_id and posts it with Fuel to INIT_DEVICE_URL on Dispatchers.IO. It then folds the result and parses it with InitDeviceResponseJsonAdapter over a fresh Moshi instance. A network failure or a parse exception gives null. SubscriptionClient already does the same work for the other calls through its private post helper, which puts the call name after BASE_URL, sends the JSON body and parses it with the model's adapter. Its doc says any failure gives null, which matches what the repository does by hand. So I'll add an initDevice(androidId) to SubscriptionClient that calls post("initDevice", …) with the shared moshi. The repository then just wraps that call in withContext(Dispatchers.IO), because the client is documented as blocking. The Fuel, Moshi, JSONObject and charset imports go, along with the URL constant. I'll also drop the "besides initDevice" wording from the client's doc comment. I considered keeping the constant as a public alias, but anything still referring to INIT_DEVICE_URL probably needs a look before I delete it.

The paid-state logic stays as it is: success must be true, status must be 1, and time must be later than the current epoch second. A test should check that a success answer with a future time sets paidFlow, that a past or missing time clears it, and that a null from a network or parse failure leaves paid false.